The fake POI search backend for tests only lives inside the home map test. It always answers with 45 "酒店" places in 北京市 and only counts how many pages were asked for. Other screens, starting with the address search, need tests for their paging too. Those tests must check that later pages of a nearby search keep asking for the right city, that a load started too early or a failed load does not break paging, and that the list survives past the last page. I want a shared fake backend that can serve any number of places for any keyword, echo the requested city, record every request, and fail on demand. I also want shared helpers to summarise which pages and cities were requested and to count fragments carrying a given tag.

Today the home map test has a private placesBackend(AtomicInteger) that binds an HttpServer on the loopback address at port 18080 and handles /api/poi/search. It reads pageIndex from the JSON body and returns up to 20 entries from a fixed 45, named "酒店" plus an index, always with city 北京市 and success true. It only increments a counter. That is enough to see how many pages were fetched, but it cannot show what was asked. A bug where page 2 of a nearby search drops the city, or asks for the wrong page after a load was triggered before the first page arrived, would pass unnoticed.

So I am moving the backend into TestSupport and generalising it. placesBackend(total, asked, failing) keeps the same port and page size of 20. Names are built from the request's keyword plus the index, and city is echoed with optString, so a request without a city comes back with an empty one instead of a made-up value. Every parsed request goes into the asked list. Since the handler runs on the server's thread, callers should pass something like a CopyOnWriteArrayList. Recording whole JSONObjects rather than a count lets tests check any field later. The failing flag is an AtomicBoolean a test can flip mid-run. While it is set, the response says success false but still carries the page, so the app has to honour the flag rather than an empty data array. A pageIndex past the end simply yields an empty array, which is what "past the last page" needs.

pagesAsked turns the recorded requests into "page city;" per search, so a single assertEquals can pin the order of pages and their cities. count(FragmentManager, tag) is probably for tests that need to prove a fragment isn't added twice.

The home map test must switch to the shared version and drop its private copy and the JSON, IO and net imports it no longer needs. The new address search test should assert that the requests read "0 上海市;1 上海市;2 上海市;", that the refresh layout stays visible, and that the list keeps its 40 items after a load past the last page.